In the accounts tab screen, the field holding the OperationDao is named accountDb. That name suggests an account database, but the field is an operations data access object, which misleads anyone reading the activity. The name should say what the field actually holds.

AccountListActivityTab declares a field typed OperationDao but named accountDb, and assigns it in the setup path that also sets the title to the Accounts string and builds the OrderPagerAdapter. The name probably dates from when the class worked with an account store. Now it hides what the object does. Renaming the field to operationDao makes its purpose plain and matches the type, which is the usual convention for DAO fields. I considered changing the type or adding an account DAO instead, but nothing here needs account access. Only the naming is wrong.

The rename changes no behaviour. The field keeps its package-private visibility, so I need to search the rest of the class, and any same-package code, for other uses of accountDb and rename those as well. The stray double semicolon after the assignment is harmless, and I'll leave it alone. No new test is needed beyond confirming the project compiles and the tab screen still opens.